In LiveRightPageManager, the smart refresh layout's OnRefreshListener is imported under the alias RefreshLoadMoreListener. The manager then appears to implement a combined refresh-and-load-more listener, which it does not. Readers are misled about which callbacks the class really handles. The interface should be referred to by its real name.

The class header lists OnLoadMoreListener and RefreshLoadMoreListener. The second is only an import alias for com.scwang.smart.refresh.layout.listener.OnRefreshListener. The alias reads like the library's combined refresh/load-more interface, so anyone scanning the header would expect a different contract than the class actually fulfils. Nothing about behaviour is wrong. The type is the same either way, and only the name is misleading.

I'm dropping the alias and naming OnRefreshListener directly in the import and in the implements list. That way the header reads as what it is: one load-more listener and one refresh listener. I could instead switch to the real combined interface, but that changes the type the class exposes, and any caller registering it as an OnRefreshListener might be affected, so I'm leaving the types alone. Other uses of the alias name inside this file still need a look before I drop it. Since the compiled type doesn't change, no test is needed beyond the file compiling.